In AppearanceHelper's list serialization, the flag that controls the ", " separator between items is named first2. That name says nothing about its purpose and reads as if it meant "this is the first item", which is the opposite of what it tracks. It should be renamed so the loop is easy to read and maintain, with no change in behaviour.

This code appends the name and ": [" and then walks the items with an enumerator. A boolean starts false and is flipped to true after the first item. On every later item it causes sb.appendLine(", ") to be written before item.serialize(). The name first2 is the problem. It suggests "first" while it actually means "an item has already been written", and the comment above it repeats that misleading name. I am renaming it to itemWritten. That describes what the flag records and makes the if/else read naturally. I am also updating the comment to match.

The other option would be to flip the flag's meaning to isFirst and start it true. That changes the logic, not just the name, and the goal is a pure rename. The output stays identical in every case: an empty list gets no separator, a single item gets none, and each later item gets ", " plus a newline. A test should pin exactly that output for zero, one and several items. The other helper gets the same kind of cleanup: its opaque locals other and other1 become currentName.